CartDialogFactory and the other injector factories in app.di2 implement an unclearly named interface, rl.a_2.a_3, with a method a(Object). Callers expecting Dagger's standard AndroidInjector.Factory contract cannot use them. They should follow that contract so injection wiring is readable and interoperable.

Today CartDialogFactory implements rl.a_2.a_3, and its a(Object) method casts the argument to CheckoutIxbeRioFragment, null-checks it with Objects.requireNonNull, and returns a new FilterMembersInjector built from appComponent and module. The fragment itself is never passed along. The behaviour is fine. The problem is the contract: the unclear rl types hide that this is really Dagger's AndroidInjector.Factory with its create method. I switch the class to implement AndroidInjector.Factory and rename a to create, returning AndroidInjector. The body stays as it is.

I have to do the same to every sibling factory in app.di2, such as the Payment, Orders, Splash, Faq and Specials ones, so they all share one interface. FilterMembersInjector and the other returned injectors probably need to implement AndroidInjector too, and the code that looks up these factories needs to call create; both still need a look. A test should check that create returns a new FilterMembersInjector for a CheckoutIxbeRioFragment. It should also check that a null or wrongly typed argument still throws.